On the phone and email login screens, tapping the Facebook icon after ticking the agreement only shows a "third-party login unavailable" message. The ID login screen behaves the same way for both its Google and Facebook icons. Only the third-party login hub can actually sign in with these services. Users who open a code login screen and would rather use Facebook have to go back to the hub. These icons should work on every login screen, with the same Facebook sign-in and the same result as the hub: a logged-in user. The agreement check should still come first.

Today the iv_f case in this abstract base for the phone and email logins checks the agreement with LoginHelper.checkAgree and then calls LoginHelper.thirdPartyUnavailable. The real Facebook and Google flow lives only in LoginThirdPartyActivity. That activity builds a CallbackManager, registers a FacebookCallback that posts the token's user id, name and picture to api/login through its GoogleLoginPresenterImpl, and launches the Google chooser under request code 9001. Copying that block into three activities would triple the Facebook and Google handling. So I'll move it into one small helper object and have the hub, the ID screen and this base class each hold an instance of it.

The difficulty here is the presenter. This class's presenter T belongs to the phone or email screen, not to the third-party login. So I create a separate GoogleLoginPresenterImpl from dataManager and let the helper attach it to this activity. For that to work the activity has to be a GoogleLoginContract.GoogleLoginView. onLoginSuccess(LoginDataBean) already exists here with the matching signature: it dismisses the loading indicator and calls LoginHelper.onLoginSuccess. So it probably only needs an @Override. I still need to check whether the view interface declares anything else that the base presenter activity doesn't already provide. The helper's constructor is bounded on both PresenterActivity and the view, so a missing method would fail to compile rather than slip through.

Facebook's result comes back through onActivityResult, so this class has to override it, call super, and forward to the helper. The helper passes any code other than the Google one to the CallbackManager. The extra presenter must also be detached in onDestroy, next to the countdown cancel and before super.onDestroy. Only iv_f changes in this class. The agreement gate stays as it is, and the subclasses inherit everything without edits.

To check it, I'll confirm that tapping iv_f without agreement still stops at checkAgree, and that with agreement it starts Facebook's login. A successful callback should end in onLoginSuccess, dismissing loading and going through LoginHelper.onLoginSuccess. A cancelled login should do nothing. Leaving the screen should detach the presenter so that a late answer doesn't reach a destroyed activity.